The profile edit screen's classes are wired together through the generic MVP base types (ViperView, ViperPresenter, ViperRouter, BackNavigable), and each one downcasts to the concrete type it needs. In the profile repository, binding the interactor takes a ViperView and casts it to RegistryPhotoPresenter. Handing over the wrong object compiles fine and only fails at runtime with a cast exception. The repository, interactor and presenter should state the exact collaborator types in their signatures, so the compiler catches wrong wiring. The repository should also stay in step with the tracker, predicate and listener types it now depends on.

Today `ProfileRepositoryImpl.bindInteractor` accepts a `ViperView` and casts it to `RegistryPhotoPresenter`. A comment there admits the cast throws if the object is anything else. The interactor and presenter follow the same pattern: `attachPresenter` and `attachRouter` take `ViperPresenter?` and `ViperRouter?` and cast, and the presenter's `bindView` takes `BackNavigable?` and `ViperRouter`. Because every contract is typed on the base interfaces, type checking gives up at each boundary and the error only appears when the screen runs.

The fix is to put the concrete types into the signatures. In the repository, `bindView(interactor: RegistryPhotoPresenter)` assigns the field directly with no cast, so the `ViperView` import goes away. The interactor calls `repository.bindView(this)` from its init block. I considered keeping the generic methods and adding `is` checks with a logged failure. That still fails silently at runtime, and the typed interfaces (`RegistryPhotoPresenter : ViperView<RegistryPhotoView, RegistryPhotoNavigator>`) already carry the parameters, so narrowing the parameter types is the honest option.

Other changes come with this. The tracking handlers in the repository (`onProfileSaved`, `onSaveFailed`, and the upload callback) cast `tracker` to `RegistryPhotoTrackerImpl`. They should cast to `RegistryEditProfileTracker` instead, as the presenter now does, because that type is probably what exposes `wfTrackingManager` and `trackingInfo` for this screen. The remaining casts can still throw, so the tracker passed in needs a check. The Rx chain passes `HasResponsePayloadPredicate` and `ResponseBodyMapper` as bare objects. Their declarations probably expose singletons through `INSTANCE`, so the chain has to reference `.INSTANCE`. The subscribe lambdas get explicit `Any` and `Throwable` parameter types so the overload resolves cleanly against the Java-style functional interfaces. `ImageUploadListener.onImageUploaded` now takes a non-null `String`, so the override drops the `?`. The comment below it that talks about a null token needs a look to see whether it still holds. Elsewhere, `RegistryPhotoComponent` declares `updateProfile`, `releaseResources` and `uploadProfileImage`, the presenter's lifecycle methods are renamed, and `onPathReceived` and `onImagePathSelected` have their nullability flipped. Callers of those need a look.

For edge cases, the router is still nullable in `setRouter`, so the queued cropper actions must still replay when a router arrives later and stay queued when null is passed. The note handler keeps comparing against `profileInfo.guestNote`, and with a nullable parameter, passing null must still mark a change only when the stored note differs.

Tests should check that constructing the interactor binds itself to the repository. A successful `updateProfile` should fire the "RGProfileSave" event and a failed one "RgProfileSaveFailure", each using the tracker's transaction id. A completed upload should fire "rg_save_profile_pic". Cropper actions queued before a router is set should run in order once it is set.